The home-screen widget tests check that the todo widget honours the group selection made in its settings screen, but nothing checks the same for the month widget and its calendar selection. Someone could break calendar filtering on the monthly widget and no test would fail. I want a test showing that a plan on a calendar appears on the month widget, and that once that calendar is unchecked in the widget's settings and the settings are confirmed, the plan no longer shows. The todo test's long settings-picker walk should not be copied a second time.

Today the todo widget test drives the settings flow inline. It opens the settings activity for row 13 with openSettings and clicks init_todogroup. It then catches the started picker intent, builds that activity with Robolectric, clicks a row in selectList, presses ok_button, feeds the picker's result back into the detail activity, presses initWidgetOK and runs the services. The month widget needs the same sequence, with only the widget row, the picker button and the row to uncheck being different. The picker's row count is also worth asserting, because it shows which entries the picker offers.

So I am pulling that sequence into a private static helper, uncheckGroup(widgetRow, button, groupRow). It does the whole walk and returns the list's count. The todo test becomes one call whose count it still checks against 2 (no group, Work), followed by the same check that no undone todos are shown. I considered having the helper assert the count itself, but each caller expects a different number with its own explanation, so returning it keeps the helper generic. Reading the count after the picker has closed should still give the adapter's size, since the ListView object stays alive.

For the month test I need a second calendar besides the one the first run creates. I insert a row into the "Calendars" table through ContentDBHelper with name, displayName, color, access_level 700 and timezone UTC. I am guessing these columns are enough for the picker to list it, and that needs a check against the schema. Then I place a Monthly4x3 widget, add a plan for today with no explicit calendar and run the services. I assert that some PLAN cells are shown. The picker for init_calendargroup should list three rows: a row for adding a calendar, the first run's calendar, and Work. Unchecking row 1, the calendar the plan probably falls into, should leave no PLAN marks on the widget.

The month widget is probably at row 0 of the settings list, since it is the only widget placed in this test, while the todo test uses row 13. That is worth confirming against openSettings. The test should pin down two things: the picker's row count of 3, and that unchecking the plan's calendar drops the plan from the widget after the update runs.